In the voicemail greeting panel, pressing play while a greeting is already playing starts a second playback next to the first one instead of replacing it. Every playback also runs at 8 kHz, whatever format the panel has been set to, so a greeting recorded at 16 kHz plays back wrong. Starting playback should behave like Stop followed by Play: any running playback ends first, and the new one uses the file format configured on the panel. A test should cover both points, so that neither overlapping audio nor the fixed format can come back.

Right now VmShell's start-playing path sets playOn, swaps the play button's image to the pause icon, and then always builds a new ControlPlayback with RecorderUtils.FileFormat.KHZ8. It never looks at whether cPlayback is still running and never reads the panel's fileFormat field. Two things go wrong as a result. The old ControlPlayback thread keeps going, and we also lose our reference to it, so Stop can no longer reach it. And any format set through setFileFormat has no effect on playback.

My fix is to stop the existing playback the way Stop already does before creating the new one. I'll guard that with a null check, isAlive() and !isDone(), so a first play, or a thread that has already finished, is left alone. Then I'll pass fileFormat to the new ControlPlayback. I thought about reusing the existing thread, but ControlPlayback is a thread that is started once, so replacing it is the simpler route. I'm assuming stopFilePlaying makes the old thread exit soon. The test joins on it with a timeout to confirm that rather than trusting it.

The test writes a temporary WAV at 16 kHz, 16-bit mono, long enough that the first playback will still be running when play is pressed again. It builds a VmShell, sets the file and KHZ16, and calls startPlaying twice, keeping a handle on the first cPlayback. After join(2000) the first thread must no longer be alive. ControlPlayback's fileFormat field is private, so I read it by reflection and check that it is KHZ16 on the new playback. At the end the test stops the second playback, joins it and drains the display, so no audio thread or pending SWT events carry over into other tests.